The matches-of-interest list walks each round and then re-checks every returned match against that round's number. This only papers over a match query that returned rows from other rounds. With that query filtering by round again, the extra check should go so the loop stays plain.

Right now the loop over `rounds` reads the round number into a local `jornada`, passes it to `dbHelper.getMatchesByJornada(jornada, division)`, and then skips any match whose own "jornada" column differs. That skip only matters if the helper returns other rounds' matches. Otherwise it is dead code that hides problems in the query. Before relying on the query, I still need to confirm that `getMatchesByJornada` filters strictly by round and division. I can then pass the cursor value straight into the call and drop the local. The national-team filter on `teamA`/`teamB` and everything after it stay as they are.

The statistics screen has the same workaround. There a `seenMatches` set keeps a match listed under two rounds from being counted twice. That set and its imports go too, leaving only the `inProgress` skip. A test should pin that each match appears exactly once, under its own round, in both screens. It should also check that national-team mode still hides matches without "seleccion".